On the translate screen, when the user picks a source language that matches the current target, the target jumps to the first other language in the list, such as Afrikaans. The expected behaviour is that the target becomes the source the user had before, such as English. That way the two chips effectively swap instead of landing on an unrelated language.

Today, when a chosen or detected source clashes with the target, the clash handling falls back to lastTargetCode and lastTargetLabel. In ScanViewModel those are fresh empty states. The same holds for previousLanguage, previousLanguageCode, previousLangName, previousLangCode, previousFirst, previousSecond and selectedFirstLanguage(Code). Nothing ever fills them with the real prior source, so the fallback finds no last target and takes the first other language. That is why the test currently expects Afrikaans.

Home's load and the swaps already record the selected source in currentFirstLanguage and currentFirstLanguageCode. So instead of keeping separate copies that nobody writes, I alias these fields to those two states. The clash logic then reads the source the user actually had. I need to check that the casts to MutableValue hold. I also need to check whether writing through the aliases, for example setting previousLanguage, now also changes currentFirstLanguage in a way a caller doesn't expect. That shared state could matter in swap code.

The test should pin down the full swap-like outcome. With English→Spanish, picking Spanish as source makes the target chip show English. It should also check that second_translate_lang is saved as "English (English)" with code "en", while the first language is saved as "Spanish"/"es". The class comment needs updating to match.